The nested types in FulfilmentCardInfoDto have vague names such as Order, Data and Item, and they clash in readability with the value classes that extend them. The DTO's abstract types should carry descriptive, domain-specific names, and every implementing class should use them, so readers can tell which model a reference means.

Today the FulfilmentOrder value class extends FulfilmentCardInfoDto.Order. Its equals checks whether the other object is an instance of FulfilmentCardInfoDto.Order, casts it, and compares the fields through its getters. Because the DTO's nested Order type is being renamed to FulfilmentOrder, this class no longer compiles until its supertype and the instanceof/cast in equals point at the new name. The renamed parent happens to share the simple name of this class. That is fine as long as every reference stays qualified as FulfilmentCardInfoDto.FulfilmentOrder, so I keep the qualified form everywhere.

The same rename runs through the siblings. FulfilmentData's orders list and getter change type, and its Data parent becomes FulfilmentData. BasketItem's parent becomes BasketItem. FulfilmentCard now extends FulfilmentOrder. Other places that refer to the old names probably need the same update and still need a look. Behaviour must not change. A test should show that equals and hashCode still hold across subclasses and that Gson serialization still produces the same keys.